The activity book preview dialog loads an entry and its media through a chain of background and UI steps. Each step is an opaquely numbered helper class defined apart from the fragment, so nobody can tell from the fragment what the steps do or in what order. That makes the preview hard to maintain. One example is the special handling of GIF entries, which may be stored as a video or as a real GIF. I want the steps readable next to the fragment, with names that say what each one does. The preview should keep working as it does now.

Today `onCreateView`-side loading calls `activityBookRepository.loadNode` and hangs five continuations off it: two on `Task.BACKGROUND_EXECUTOR`, two on `Task.UI_THREAD_EXECUTOR`, and a final `continueWith`. The continuations are instances of classes named `ActivityBookPreviewDialogFragment$1` through `$5`, each built with the fragment. The names say nothing, and the order they run in ($5 first, $1 last) is the reverse of their numbering. To learn what the preview does for a given entry type, a reader has to open five other classes. I want each step inside the fragment, named for its role, and the chain to read top to bottom.

Here is what the steps need to do, in order. First, take the `SettingsNode` result and store it in `message`, and store its `EventType` from `CursorFields.getEventType` in `messageType`. The floating button handler reads these fields too. Then request the content file under "broadcast". For `MESSAGE_GIF` the media URL gets ".mp4" appended, and every other type uses the URL unchanged. Second, if that fetch faulted and the entry is a GIF, retry with the bare media URL. Any other fault passes through untouched. Third, on the UI thread, show the media. A drawing makes `mDrawing` visible and returns `loadDrawing`'s task so the chain waits for it. A picture goes through Glide into `mImage` with a 0.5 thumbnail. A GIF is checked with `GifUtils.isGifFile`: a real GIF becomes a `GifDrawable` in `mImage`, anything else plays in `mVideo`. Any other type shows nothing and yields `Task.forResult(null)`. Fourth, play the drawing once it has loaded. Last, always set `mProgress` to INVISIBLE, and make `mError` visible only if the task faulted.

For the video case I set the prepared, completion and error listeners before `setVideoPath`, so no callback is missed. Prepared starts playback. Completion seeks to 0 and restarts, which gives a loop. The error listener returns true so the error counts as handled and the completion listener does not restart playback. The path gets a "file://" prefix.

I'm using private static nested classes that hold an explicit fragment reference rather than anonymous classes or lambdas. That keeps the constructor shape the chain already uses (`new X(this)`). It also avoids depending on Java 8 language support, which I probably can't assume for this support-library build. Nested classes can still read the fragment's private fields, such as `fileManager` and the bound views. The listener classes take their enclosing step as an owner they never use. That is harmless, and it keeps the pattern uniform.

Edge cases matter here because bolts skips `onSuccessTask`/`onSuccess` on a fault. A non-GIF failure, or a GIF whose fallback also fails, must fall straight through to the final step and show the error view. The `continueWithTask` retry has to return the original task in every case except a faulted GIF. Otherwise the fault would be lost. `loadDrawing` must be returned, not just started, or `play()` could run before the drawing has loaded. The imports for `MediaPlayer`, Glide, `File`, `GifDrawable`, `CursorFields`, `GifUtils` and `Continuation` come with this. Elsewhere, the numbered `$1`–`$5` classes probably need deleting so they don't clash or linger. That still needs a look.

A test should pin down the following. A GIF first requests the URL with ".mp4" and falls back to the bare URL only after a failure. A failed picture or drawing fetch is not retried and ends with `mError` visible. `play()` is called only for drawings, and only after the load completes. `mProgress` ends INVISIBLE on both success and failure.